Pressing OK in the function editor breaks when a column is a numeric range such as 16 to 30. The chosen number is used as a position in the column's short definition, so OK fails or reports the wrong text. OK should report the chosen number as the text for range columns, and the chosen entry's text for list columns.

Right now the OK handler builds each text by using the picker's value as an index into a column array. When info is set, that array comes from info.getFunctionValues(); otherwise it comes from functionValue. That only works for list columns. A range column is held as three entries with "-" in the middle. For those, the picker value is probably the number itself, such as 24, so the index runs past the array. Reading from info is also a problem, because the pickers are built from the columns last passed to addFunction, and those can differ from info's raw values.

I'll always read from functionValue, since that is what the pickers were built from. A column of length 3 whose middle entry is "-" gets its number as the text via String.valueOf. Any other column gets the entry at the chosen index. I'll reuse the values array the handler already fills. The comment in addFunction should stop saying the columns are kept only when no info is set. The tests should check a mixed set of list and range columns, for example selecting 24 on a 16–30 column reports "24". They should also check the case with built-in picker texts, where selections come back as the displayed entries, including an empty one.